The NFT service request screen no longer matches the request payload. A transaction now carries `contract`, `from`, `to` and `tokenId` instead of contract/owner address and token type. As a result, the screen shows the wrong values, and the gas estimate and stored NFT record get the wrong inputs or none at all. The screen also never loads the NFT's image and name from the chain. The cancel button is wired through an unclear listener rather than the one that posts a cancel.

I want the screen to read the new fields, show the from and to addresses, load the NFT itself, and cancel cleanly.

Today the fragment reads `getContractAddress()`, `getOwnerAddress()` and `getTokenType()` off the A2aResponse transaction. In onCreate it launches a store job with contract address and token id. In onViewCreated it checks four fields for being non-empty, copies them into the NFT view model and starts the gas estimate. Later it sets label3 to the owner address and label6 to the token type. Since the transaction model now exposes `getContract()`, `getFrom()`, `getTo()` and `getTokenId()`, all of these reads have to move over. The four-field guard becomes contract, from, to and tokenId. I keep the empty-string-counts-as-missing rule and the "Data is not filled" log in the else branch.

The awkward part is where these values land in the view model. The estimate and the send coroutines read `contractAddress`, `tokenId`, `ownerAddress` and `tokenType` by name. I don't want to rename view model fields in this pass, so I write the from address into `tokenId`, the to address into `ownerAddress`, and the token id into `tokenType`. That is confusing, so I document it right at the assignment. I still need to check the estimate and send code to confirm they really read each slot with that meaning. If they don't, the mapping is wrong and has to change before this goes in. The order also matters: all four values must be set before the estimate launches, because it reads them on the IO dispatcher.

The coroutine bodies are now top-level Kotlin suspend functions rather than continuation classes, so constructing `NftToDbCoroutine(..., null)` and `EstimateGasCoroutine(..., null)` no longer fits. I pass a lambda to `BuildersKt.launch` that calls `NftToDbCoroutineKt.nftToDbCoroutine` and `EstimateGasCoroutineKt.estimateGasCoroutine` with the continuation. The ActivityResultHandler send path gets the same treatment and switches to `getNftViewModel()`. For the missing image and name, I launch a second job in onCreate next to the store job. It takes the same contract and token id and sits in onCreate, so it runs once per fragment instance and not on every view recreation, unlike the estimate.

The type label formatter moves to `ServiceTypeText.getLabel`, the same helper the contract fragment and the new sign-in fragment use, so all request screens render the type the same way. The binding now exposes `cancelButton` instead of `actionButton`. There are two assignments: one early, and one at the end of onViewCreated that currently installs `d_2(this, 2)`, whose purpose is unclear. I set both to `ActionClickListener2(this, 1)`. That makes the later one a harmless re-assignment, and cancel behaves the same whether or not the observers above it have run.

Edge cases remain. onCreate still calls `checkNotNullParameter` on contract and token id, so a response missing either throws there rather than being skipped. The nft lookup gets the same values, so it needs no separate guard. Since onViewCreated can run several times, the estimate can launch more than once, and that is no different from how the estimate behaves now. The import reshuffle that moves `java.util.Objects` below the kotlinx imports has no behavioural effect.

A test should pin down a few things. A response with all four fields makes the view model hold contract, from in `tokenId`, to in `ownerAddress` and the token id in `tokenType`, and the estimate starts. Any empty or null field leaves the view model untouched. label3 and label6 show from and to. Tapping cancel invokes the kind-1 cancel path. The NFT lookup runs once with contract and token id when the fragment is created.